Several presenters, including the conversation details one, refer to their base class and Rx schedulers through short, unclear names (for example `a_2` as the superclass, and `z5.a_2.a()` and `w6.a_2.b()` passed to `observeOn` and `subscribeOn`). Nobody reading the code can tell which thread work runs on or what the presenter inherits from. The names may also not resolve against the real moviper and RxJava libraries. These presenters should refer to the moviper Rx presenter base class and the standard RxJava/RxAndroid schedulers by their real names. Threading behaviour must stay exactly as it is today.

Right now `ConversationsDetailsPresenter` extends `a_2`, imported from `com.mateuszkoslacz.moviper.base.presenter`. Every reactive chain in it schedules through two unclear calls. One is `z5.a_2.a()`, which goes to `observeOn` on every view event stream: `onStart`, `onShopInfoIconClicked`, `onCallIconClicked`, `onShowWriteMessageDialog` and `onRetrySubmitMsg`, plus the conversation loading chain and `submitMsg`. The other is `w6.a_2.b()`, which goes to `subscribeOn` on `getUserConversation` and on `sendMessage`. The presenter also calls `addSubscription`, `getView()` and `getInteractor_2()`, so whatever the base class is, it must supply those.

From how they are used, the meaning is fairly plain. The call passed to `observeOn` right before view code runs is the Android main-thread scheduler. The call passed to `subscribeOn` on interactor and network work is the IO scheduler. Other presenters that change alongside this one use the same pairing. In `ProfileButtonsPresenter` and `FollowShopsPresenter`, the `subscribeOn` slot always gets `w6.a_2.b()` and the `observeOn`-before-UI slot gets `z5.a_2.a()`. `CompleteProfilePresenter` already imports `AndroidSchedulers`. So I'll change `a_2` to `BaseRxPresenter`, change `z5.a_2.a()` to `AndroidSchedulers.mainThread()` and `w6.a_2.b()` to `Schedulers.io()`, and add the two scheduler imports.

I could bring in a scheduler-provider abstraction while I'm in here, since it would make these presenters easier to test. But that is a refactor with its own risk, and it would spread into every presenter. Calling the library directly keeps the change mechanical, one-for-one and easy to review. It also matches code in the project that already uses `AndroidSchedulers` directly. The main risk is swapping the two mappings by mistake. That would move network calls onto the main thread, or move view updates off it. So I'll check each call site against its role, not just search-and-replace blindly.

The same cleanup has to reach the other presenters. In `QRPresenter`, the Kotlin side also has `t9.a_2` as a second supertype. Next to a `by lazy` Koin inject closure, that is most likely `KoinComponent`. The `b.a.b()` lazy-mode argument matches `KoinPlatformTools.defaultLazyMode()`. There is also a `.C(w6.a_2.b())` call. It sits where a `subscribeOn(Schedulers.io())` belongs on `getActionTriggersWithCodes()`, so it should become that. In `CompleteProfilePresenter`, an unused unclear import, `kotlin.collections.u_2`, can simply go. I still need to check the presenters not listed here for the same patterns.

A few edge cases need care. In `FollowShopsPresenter`, the chain switches back with `observeOn(w6.a_2.b())` after the UI `doOnNext`. That must become `observeOn(Schedulers.io())`, not main. It shows the mapping follows the scheduler, not the operator. In the conversation loading chain, the inner `getUserConversation(id).subscribeOn(...)` appears on two branches. Both need the IO scheduler, and the `Observable.just(conversationItem)` branch stays unscheduled as before. I won't touch the mismatch where `onStart` calls `getUserConversation(id.intValue())` and other places pass a string. That is out of scope.

For verification, the first bar is that the module compiles against the real moviper, RxJava, RxAndroid and Koin artifacts. Beyond that, a presenter test should replace the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with distinguishable test schedulers. It should then pin that `submitMsg` subscribes `sendMessage` on the io scheduler and delivers results on the main one. It should also check that view-event handlers such as `onRetrySubmitMsg` run on the main scheduler.